The map presenter's date and time callbacks have misleading names. The start-date handler is called updatePadding, the end-date handler setTint, and the end-time handler setOffset, yet the start-time handler is already onStartTimeSet. The names should say what each callback does, so the fragment-to-presenter wiring reads correctly and is hard to mix up.

In MapPresenter, updatePadding(year, month, day) applies a picked date to startDateAndTime, setTint(year, month, day) does the same for endDateAndTime and then calls ensureEndAfterStart, and setOffset(hour, minute) sets the end time. None of these names relates to padding, tint or offset. The fragment's picker listeners call them by isStartDate and isStartTime, next to onStartTimeSet, which is already named for its event. A reader can easily wire the wrong one. I rename them onStartDateSet, onEndDateSet and onEndTimeSet to match onStartTimeSet, and leave the bodies and parameter order unchanged.

These are overrides, so the declarations in the presenter's interface probably have to change too, and that still needs a look. I also have to update the three call sites in MapFragment and any test doubles or mocks that stub the old names. Behaviour must not change. A test should check that each picker branch, start or end and date or time, reaches the matching presenter method, and that ensureEndAfterStart still clamps the end after the start.